Our component classes guard every value with null-check helpers named only `e` and `b`, so a reader cannot tell what each check means or why two different ones exist. The builder setters and the places that read from the app component should call clearly named checks instead. This keeps the code readable and keeps each kind of null failure reported as it is today. Behaviour should not otherwise change, in this component or the similar ones.

Today `createBaseDynamicRepository` and `createBillRepository` each build a new repository around `appComponent.serviceManager()` wrapped in `Preconditions.e`. `injectMineIntegrationPresenter` wraps `appComponent.Application()` the same way before the injection calls. The Builder's `setPresenterModule` and `setAppComponent` wrap their arguments in `Preconditions.b`. From usage, `e` guards values that an upstream component returns, and `b` guards arguments a caller hands to the builder. The names themselves are unclear and say nothing. I will switch the first kind to `checkNotNullFromComponent` and the second to `checkNotNull`. I still need to confirm that `Preconditions` offers both under those names with the same semantics as `e` and `b`.

I am not folding both into one plain `checkNotNull`. A null from a component provision method and a null builder argument are different faults, and keeping two helpers probably keeps whatever distinct message each gives. Nothing else moves: injection order, and a fresh repository on every call. The same pattern appears in the IntegrationWithdrawals, LocationSearch, InvitedUsers, CreateQATopic and UsersContainer components. Those need the same edit, along with a search for any remaining `e`/`b` call sites. Tests should check three things. Passing null to either builder setter fails right there. An app component whose `serviceManager()` or `Application()` returns null fails during injection. A normal injection still sets the application and gives the dynamic and bill repositories as separate objects.